The Compose node-emission blocks in the radio screens and shared helpers are hard to read. Each layout node is built with calls like g45.B, sa1.b and ij9.u/ij9.t, keyed by sa1.f, sa1.e, sa1.g, sa1.h and sa1.d. Nothing in those names says which one materializes the modifier, which one is the node constructor, or which setter applies the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is that these call sites read as what they do and behave exactly as before. This matters so people can keep the i0/q(true) pairing and the setter order right when they nest or change nodes.

In the radio screen lambda's column branch, the code gets a measure policy from u41.a, the key from composer.T.hashCode(), the locals from composer.m(), and the materialized modifier from g45.B. It takes sa1.b as the factory and calls composer.i0(). It then creates the node with composer.l(factory) when composer.S is true, or reuses it through composer.r0(). After that come five writes: ij9.u with sa1.f, sa1.e and sa1.g, then ij9.t with sa1.h, then ij9.u with sa1.d. The comment already says "each value is written with its own sa1 key", but it doesn't say what each key is. The same sequence repeats in the search lambda, in AppHelpers, and in the on-air detail composable, so readers have to decode it again at every node.

I'll point these call sites at descriptive names: MaterializeModifierHandOn.materializeModifier, UpdaterHandOn.set and UpdaterHandOn.reconcile, and a NodeSetters holder whose members are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, nodeCheck and SetModifier. I'm keeping the call shape, argument order and setter order unchanged. Composer, u41 and the other unclear names stay untouched for now, because widening the scope would make this harder to review. Existing typed locals such as setPolicy: nl and setKeyHash: of in the on-air code keep their declared types. The new holders therefore have to expose values of those same types.

Every file that used sa1, g45 or ij9 needs the same import swap at the same time. Some files also used pn0, and those get the key-hash counterpart. A leftover import of a removed name would break the build, so I still need to grep for remaining uses. The comment in this branch should describe ComposeUiNode setters instead of sa1 keys. The AppHelpers comment should refer to the UpdaterHandOn setters. No behaviour should change. A UI test that renders the radio screen and the search view should give the same layout as before. It should also confirm that recomposition still reuses nodes through r0, which shows the key hash and the reconcile step are still wired correctly.